The compression callback gates its UI updates on an opaquely named helper, q.z. Nobody can tell from reading it that the check is "is the activity still alive". The rest of the UI code is moving to a readable shared utility, and this callback should use the same clearly named check so the guard's intent is obvious.

Right now CompressCallback imports a.b.i.a.q and calls q.z(fragment.getMainActivity()) twice before posting work with runOnUiThread. One call is in the success path. The other is in the failure path, after the failed result is recorded and its length is subtracted from totalSize. The call plainly guards against touching a dead activity, but the name hides that. Nearby classes such as ShowResultsTask and MainFragment use the same q helpers, and those are being moved to app.util.AppUtils in the same pass. So I'm switching this file to AppUtils.isActivityAlive rather than inventing a local wrapper, which keeps a single place for the check.

This is a rename only. The condition, the runOnUiThread bodies and the bookkeeping before the guard must behave exactly as they do now. That includes the success case, where a failed check leaves the result recorded but changes no counter and doesn't advance. A test should pin that down. Both outcomes should be covered: with a live activity the counters update, and with a finished activity nothing posts. I still need to check that CompressFragment now imports CompressCallback from app.ui.